The statistics section draws its items two per row, with the wrong layout in two cases. When the item count is odd, the last item shows up in both halves of its row, so it appears twice. Every row also gets a horizontal divider above it, not only the first. An odd last item should sit alone in the left half with the right half left empty. Only the first row should get a divider on top.

In StatisticsSection, when there are at least two items they are split with chunked(2), and each chunk becomes a row of equal-height cells with a vertical rule between them. Two things are wrong. First, the loop draws a HorizontalDivider before every chunk, and the comment says so, though the only purpose it names is separating the first row from what sits above it inside the bordered column. Second, the right cell always renders chunk.last(). For a chunk of two that is the second item. But chunked(2) gives a final chunk of size one when the count is odd, and there last() and first() are the same element, so that item is drawn in both cells.

I'll put the divider behind an index == 0 check so only the first row gets it, and update the comment to match. For the right cell I'll branch on chunk.size: when there is a second item, render StatisticsItem as now; otherwise put a Spacer with weight(1f). Using a spacer instead of dropping the cell keeps the single item at half width, in line with the cells above it. The vertical rule still draws next to that empty half; I'm leaving that as it is.

Tests should check that an odd count, such as three items, shows each label exactly once with the last one in the left half, and that exactly one horizontal divider appears above the rows.